Setting the view model on the payment card list row does not reliably carry through to what the row displays. The value stored by the setter and the value read when bindings run should be the same, so card details render from the item that was just assigned.

Right now setViewModel writes the incoming AddPaymentListItem to this.viewModel, marks bit 0x1 in mDirtyFlags under the lock, and executeBindings then reads viewModel into viewModelObserver. The binding's variable is probably held in mViewModel, following the m-prefixed naming that mDirtyFlags uses. If so, viewModel resolves to something else. It might be a Kotlin property whose setter goes back through setViewModel, which would recurse, or a separate value that the bind pass does not keep in step. I need to check which before I rely on either explanation.

The fix is to read and write mViewModel in both places so the setter and the bind pass share one field. I am not adding a new accessor, because that would keep the confusing second name around. Other hand-written bindings probably need the same check. A test should set an item, run pending bindings and confirm cardTypeName and the other views reflect it. Setting null should clear them without a crash, and a second assignment made mid-bind should still be picked up on the next pass.